The shop-category test has two gaps. After the third category level is picked, it assumes the original form shows the picked path. On a device, though, the form that comes back depends on how ChoiceCategoryActivity is registered. If it is singleTask, the waiting form returns. Otherwise a new, empty form opens. The test should check whichever screen a real user would see.

The 返回 buttons in the title bars are also never tested. They should close their screens, except where a screen is meant to go home instead. Broken back navigation is exactly what users hit and tests miss.

Today the test taps through the three ProductCategoryActivity levels and waits for the last one to finish. It then asserts only that a ChoiceCategoryActivity was started, and keeps checking "服装鞋帽/男装/衬衫" on the form it opened at the start. That passes no matter how the activity is declared. On a device, a plain launch mode would open a fresh form carrying only the intent, and the original would never show the path. So the test can stay green while the real flow is broken, or fail for reasons that would never happen on a phone.

I'll keep the intent returned by started() and read the launch mode of its component from the package manager. If it is ActivityInfo.LAUNCH_SINGLE_TASK, the screen to check is the original form. Otherwise I start a new ChoiceCategoryActivity from that intent and check that one. I could hard-code one outcome, but then the test would silently go stale whenever the manifest changes. Reading the declared mode makes the test follow what a device does.

To keep the names honest, I'll rename the first activity to form and let choice mean "the screen after returning". The later taps on ll_shop_type go to choice, so they land on whichever screen is actually live. getActivityInfo throws a checked NameNotFoundException, so the test method's throws clause probably needs a look. If a new form is started, it must fill tv_product_type from the intent alone. Whether it does is exactly what the test should reveal.

For back navigation, I want one shared helper in the testing Ui class. It finds the first "返回" in the screen's decor view, asserts that one exists (naming the screen if not), clicks it, and asserts the activity is finishing. In this test I'll call it on a throwaway ShopCategoryActivity started from the same intent. The real assertions then run on a fresh instance, since a finished one is no use for the list checks. The order tests need the same helper for their chain of screens. There, OrderInfoActivity opened with "isback" should start MainActivity rather than just close, so that case is asserted through the next started activity instead of the helper.